The drawer's word items still render through the old StudyWordRow and StudyWordCard composables, which take structured WordSentence objects. The drawer should show word entries with the current title-row and card presentations, which work with plain sentence strings. That keeps the drawer consistent with the rest of the study screens.

DrawerWordItemLambda holds a StudyWordItem, a list of WordSentence, an expanded flag and an onAction callback. It picks between two layouts by contentKind. When contentKind is 0 it calls StudyWordRow, and for any other value it calls StudyWordCard. Each gets the item, the sentences, the expanded flag and the callback. The drawer is tied to the older composables and to the WordSentence type. The presentations it should match are WordTitleRow and WordItemCard, which probably take sentences as plain strings.

I'll switch the sentences field to ArrayList<String> and route the two branches to WordTitleRow and WordItemCard. The contentKind branching stays the same: 0 goes to the row, anything else goes to the card. The arguments are still passed in the same order. Every place that builds DrawerWordItemLambda now has to supply strings, so those callers still need a look. Each one must map WordSentence to its text, or already keep strings. The WordSentence import may become unused here. A test should check that contentKind 0 renders the title row and other values render the card, and that the sentence strings and expanded state come through unchanged.